The password-validation loop and the editor-action handler in the pad fragment for modifying cloud-device video encryption use confusing local names. The loop index is called `type` even though it is just a character position, and the input-method manager variable is misspelled `softIput`. Readers misread what the loop iterates over, and the typo looks careless. Rename both so the code reads clearly, with no change in behaviour. The sibling pad fragment for encryption setting should get the same cleanup.

Right now the password-strength check walks the password with an index named `type`. It calls `passWord.charAt(type)` to tally digits into `numerCount`, lowercase letters into `smallCount` and uppercase letters into `bigCount`. The name suggests a character class, not a position, which is misleading when the same loop is sorting characters into classes. In the editor-action listener, the `InputMethodManager` obtained from `getSystemService("input_method")` is stored as `softIput`. That is a typo, and it is then used for `isActive()` and `hideSoftInputFromWindow`. The fix is to rename the loop index to the conventional `i` and fix the spelling to `softInput`.

These are purely local renames. Each variable's scope is confined to its loop or lambda body, so nothing outside the method is affected. The bounds `i < length`, the if/else-if ordering and the `actionId == 2 || actionId == 6` check stay identical. I keep the existing `numerCount` spelling alone to avoid widening the scope. The setting fragment has the same loop and the same `softIput` variable, so I rename them there too for consistency. Its handler calls `submitIfValid()` instead of the inline presenter call, and that stays as it is. No behavioural test is needed beyond confirming the code compiles. The existing validation and IME behaviour, such as hiding the keyboard and submitting only when the input method is active, should be unaffected.